The medal list screen no longer compiles. Its imports point at short package names such as indicator, tab and navigator that do not exist in the project. Several calls also use names that don't match the current tab-title adapter, the worn-medal view and the medal list fragment's click callback. Other screens using the same tab indicator are being moved to the real magicindicator and home adapter packages. This screen should build again against those real APIs and behave as before: tabs switch pages, owned medals can be worn, and edit mode works.

Today MedalListActivity imports ViewPagerHelper from indicator, CommonNavigator from navigator and TabAdapter from tab. None of these resolve. The class implements TabAdapter.OnTabSelectListener and overrides selectTab. It registers itself with setOnTabSelectListener. It reads binding.medalWearView.wearMedals as a property and calls setEditable and addMedal on that view. It also overrides onMedalSelected from MedalListFragment.OnMedalClickListener. The screen's logic is sound, but it is written against names that do not match the classes the project actually has, so the file fails to compile.

The real indicator classes live under net.lucode.hackware.magicindicator: ViewPagerHelper at the top level and CommonNavigator under buildins.commonnavigator. The sibling screens I am fixing point there too. The tab adapter that takes a context and a list of TabInfo is com.mivafen.mobile.ui.home.adpater.TabTitleAdapter. RoomChatFragment uses it with OnTabClickListener and setTabClickListener, so I match that shape here. The callback this adapter delivers is probably onTabSelected(index). I should confirm that against the adapter itself, because the other adapters in that package use onTabClick. The worn-medal view probably exposes getWearMedals(), setAdapterEditable and wearMedal, and the fragment's callback is onMedalClick. Each of those still needs a check against the declarations.

For the adapter, I could rename every TabAdapter reference to TabTitleAdapter, as RoomChatFragment does. Instead I import it under an alias, TabAdapter. That keeps the class header, the construction in the setup block and the listener type readable without touching more lines. I call getWearMedals() explicitly rather than keeping property syntax, because the property form does not resolve. That suggests the member is a plain function, perhaps a Kotlin one, where no synthetic property exists. The signatures are what matter, and only the names change.

Behaviour has to stay the same. The tab callback still drives medalPager.setCurrentItem(index, true), relying on fragments being stored in tab order. offscreenPageLimit stays at 2, so both pages stay alive for edit-mode and click updates. The count button still does nothing when the worn list is empty. onMedalClick still returns early on a null medal, wears only medals where isHave is true, and toasts wear_medal_have_error otherwise. After each wear, every fragment receives the refreshed worn list. Two comments mention selectTab and onMedalSelected, so I update them to the new callback names to keep them accurate.

Beyond this file, the same import move is needed in the room chat, video ranking, ranking chat list, search, income and continents screens. Some of those also have their own listener renames. I also need to check that the MedalWearView and MedalListFragment declarations really carry the names I am calling. If the fragment's interface is still named onMedalSelected, the override won't match and the build will flag it.

The first thing to verify is that the module compiles. Then I check the behaviour on device or in an instrumented test. Tapping the second tab should move the pager to page 1. Tapping an owned medal in edit mode should add it to the wear view, and both fragments should show it as marked. Tapping an unowned medal should only show the toast. Toggling edit mode should switch the button text between save and up_medal and flip the wear view's editable state. With no worn medals, the button should not enter edit mode.